The review card's media loading is out of step with the rest of the review screen. Resolving a card's media still goes through controller helpers and a DAO accessor that no longer fit, and the binder still expects an old player wrapper instead of the shared media3 ExoPlayer. Each time the shown card or side changes, the media of that side should be looked up again. The same file preferences should apply, and the chosen image, video or audio should appear in the shared player, or text alone when nothing is there. Without this, cards show no media.

Right now `resolveMediaTypes` picks "front" or "back", gets the media item for the card and side through `AppDatabase.getInstance(context).mediaItemDao()`, and upper-cases the current media type. It then builds a list that always starts with TEXT. For each of video, image and audio it adds at most one entry, using `isFileValid` to prefer the imported path over the captured or recorded one. It keeps a path only for the kind already selected, so `mediaPath` stays null when that kind has no valid file. Last, it switches to Main and calls `updateMediaView`.

That last step and the file check rely on members of `MediaBubbleController` that probably no longer match what the controller offers. The DAO is now reached as a property. The controller's `context` probably is not typed as `Context`, so I cast it. The binding itself already lives in `MediaPreviewBinder`, and that binder is moving to media3. It takes the player from `PlayerHolder` and builds the source with `DefaultDataSource.Factory`, `DefaultExtractorsFactory` and `ProgressiveMediaSource.Factory`. So I want `resolveMediaTypes` to feed that binder directly.

I could add a fresh `updateMediaView` wrapper back onto the controller, but that only adds a layer around the binder. Instead I use the controller's `fileExists(this, path)` for the checks and build `MediaPreviewBinder` on Main. It gets the current type, the path wrapped in a `Ref.ObjectRef`, the side flag, the type list and a null completion, and then I call `invokeSuspend(Unit)`. Because there is no completion, I still need to check that the binder's body finishes its work in that one call and does not depend on resuming later. The database lookup stays on the caller's dispatcher.

Edge cases stay as they are. A missing media item gives a list holding only TEXT. A lowercase stored type still matches. A chosen kind with no valid file passes a null path. The video view is bound to the shared player before any source is set, so its controller shows even when the file is missing. Setting sources replaces what the shared player held before, so only one card medium plays at a time.

A few other places have to move with this. `PlayerHolder` needs to keep its `Context`, because the binder builds its data source factory from `helper.context`. The video-size lambda now writes both ints into the controller's `firstValue` and `secondValue`. A new `FlowCollector` takes each (card state, front shown) pair, returns early when the state has no card, and otherwise calls `resolveMediaTypes`. Tests should pin down that an imported file wins over a captured or recorded one, and that a lowercase current type still selects its path. They should also check that a missing file for the selected kind leaves the path null while other kinds still list, that the front and back sides query their own media, and that a state with no card loads nothing.